The reader needs a text layout: section text broken into lines that the page view can draw, select and annotate. A line object today only carries image and cover data. It cannot say which characters it holds, where each one sits, whether it ends a paragraph or a chapter, or which remark covers part of it. Image lines are recognised by a `state` value that does not fit a model where each line has a kind. Lines should describe their text, character positions, paragraph and section breaks and remark coverage, and images should load for image lines only.

Right now TextLine holds a path, size, chapter, `state`, source URL, retry count and cache flag. loadBitmap and downloadImage only act when `state == 10`, and both read the image path from chapter.getTitle(). The new layout gives every line a kind in `type`: 0 for text, 1 for titles, 10 for images, 39 for rules. Keying image loading off `state` would then be a second, disconnected way of saying "this is an image". So both checks should test `type == 10`, and the class comment should say so. I still need to check whether any caller sets `state` to 10 expecting the old behaviour.

I'll put the layout data on TextLine itself rather than in a separate line class. The layout's `lines` list and the view's drawing already work with TextLine, and the image path, cache and download code already live here. The new fields are the line's `text` and `charCount`. `charX` holds each character's left edge plus one extra entry for the right edge, so it has charCount + 1 values. `leadingCount` and `trailingCount` count the blank characters at each end. There is also `top` for the view, `paraEnd`, and remark coverage: an id, inclusive start and end, a colour index and a tip flag, with `remarkEnd` of -1 meaning no remark. Finally there is `breakType`, where 1 means the line ends a section and 2 means it ends a chapter, and `chapterStart`. Small accessors (isTitle, hasRemark, isPageTail, isChapterBreak and so on) keep the view from comparing raw numbers. The remark sentinel has to default to -1, not 0, or every line would claim to cover character 0.

Tests should check several things. Every line of a paragraph except the last ends at the full width, using the right edge at `charX[charCount - trailingCount]`. First lines are indented by two character widths. `startPos` counts the leading blanks of a paragraph and the separating newline. A latin line ending in a space reports a `trailingCount` of 1. A title line reports isTitle, isChapterStart and paraEnd and starts at the given section position.